The collection screen's fragment calls methods whose names are unclear, such as K(), g(), h(), N0(), b1(), Z1() and y0(). Their meaning cannot be read, so the fragment is hard to maintain, and it does not line up with the standard Fragment, AlertDialog, RecyclerView and adapter APIs the rest of the app is moving to. It should use the ordinary framework names and follow the renamed fullscreen preview fragment and its close listener. The back-callback setter should also get a clearer name. Behaviour should stay exactly as it is now.

Today the collection fragment works through a set of unclear method names. It gets its host with K(). It builds the delete confirmation with g() and h() on the AlertDialog builder. It overrides N0() and b1(), reads the grid position with Z1(), refreshes the adapter with h(), and checks the fullscreen fragment with y0(). From context, these calls fetch the activity, set a dialog message and negative button, tear down the view, resume, find the first visible item, notify the adapter of a data change, and check visibility. The comments agree: the dialog is a delete confirmation with a cancel-only button, and onClose "reloads" by calling the resume method.

The fullscreen preview fragment is also getting readable names: onCreateView, getActivity, setMessage, setNegativeButton, isVisible, commitAllowingStateLoss. Its class is FullscreenPreviewFragment, with an OnCloseListener. So this fragment has to change with it. Otherwise it keeps pointing at FullscreenFragment and FullscreenFragment.CloseListener, and it won't compile against the renamed types. openFullscreen and handleBack both hold that type, from FragmentNavigator.showFullscreen and findFullscreenFragment. I'll type them as FullscreenPreviewFragment. The FragmentNavigator return types probably need a look to make sure they match.

I'm mapping each call to its standard counterpart rather than wrapping the old names in helpers. Wrappers would keep the unclear names alive and add a layer nobody wants. The overrides matter most. With @Override on N0() and b1(), it is unclear these ever connected to the real lifecycle. As onDestroyView() and onResume(), they override real Fragment callbacks and the compiler checks it. onResume saves the layout manager state, restores scrolling, and then calls notifyDataSetChanged(). The close listener keeps calling onResume() directly so the grid reloads after fullscreen may have deleted images. I'm leaving that structure as it is and only renaming.

I'm renaming setCallback to setBackCallback so the setter says which callback it takes, matching the BackCallback interface. That changes a public method, so every caller that registers a back callback on this fragment has to be updated. I'll search the project for those callers. In onAttach the field is filled from getActivity(), and ScreenAnalytics.trackActivityEvent uses it later, so that path keeps working as before.

Some details have to stay exact. The grid stays at two columns, and GridSpacingDecoration keeps a column count of 2 with 10dp converted through AppUtils.dpToPx, per the comment. Verified devices still hide the sponsored frame, and others still get AdController.showBanner. setupAdapter still uses an empty list when collections is empty, and the first collection's items otherwise. handleBack closes the fullscreen fragment only when it is non-null and isVisible() is true; otherwise it falls through to the callback. I'm assuming y0() means isVisible(). The preview fragment makes the same substitution for its post and register checks, so the two stay consistent.

A test should pin down a few things. After resume, the adapter is notified and the scroll state is restored. Closing the fullscreen preview triggers that same reload. Back with a visible fullscreen preview closes it and does not call onBack, while back with none calls the registered BackCallback set through setBackCallback. The delete dialog shows the delete_image_message text with a cancel button that only dismisses it. A build check also guards the renamed overrides, since @Override fails the build if a renamed method does not override a real superclass method.